The retail settings screen passes the activity to its "please enter a valid ip" and "please enter a valid port" toasts through a needless ContextWrapper cast. This clutters the code and keeps an unused-looking import around. The validation messages should keep working exactly as they do now, with simpler code.

In the validation code of RetailSettingsActivity, when the ip fails the Pattern matcher, or when the port is "0" or empty, I show a Toast. The context argument is written as ((ContextWrapper) RetailSettingsActivity.this). That cast is an upcast. The activity already is a Context through PreferenceActivity, so the cast adds nothing. Passing this is equivalent, and ContextWrapper is then no longer needed in the imports. I need to check that this code runs in the activity's own method and not inside an anonymous listener, where this would mean something else. The unqualified this assumes the enclosing method belongs to the activity.

The same kind of cleanup is under way elsewhere. Options drops redundant ViewGroup casts on findViewById, and another spot drops a (String) cast on phoneList.get. I am keeping the 3000 duration argument as it is, because changing behavior is out of scope. A quick manual check should confirm that an invalid ip and a zero or empty port still show their messages.